Several Robolectric test classes each carry their own private helpers. Each has a loop that runs the main looper until a condition holds, and some also have device-location and camera stubs. LoginTest's waiter has a different timeout and a checked InterruptedException that spreads through its helpers' signatures. These copies have already drifted apart. The tests should share one wait behaviour, with one timeout and one failure style, so a fix to it lands everywhere and the login helpers no longer declare InterruptedException.

Right now LoginTest has its own static waitFor. It checks a 15000 ms wall-clock deadline with assertTrue("timed out"), idles the main looper, and sleeps 20 ms, and it throws InterruptedException. Because of that, loggedIn and toastAfterClick must declare the exception too. The copies in PictureActivityTest, LeakFlow and WitnessFlow are different. They loop 400 times, idle first, test the condition, sleep 25 ms, wrap any interruption in a RuntimeException, and call fail("timed out") at the end. So there are two timing schemes and two ways of reporting a timeout for the same job.

Fixture is already shared by all these classes. I will put the 400-round version there as Fixture.until and have LoginTest call it. I pick that shape over the deadline loop because three classes already use it, and because it takes no checked exception, which lets me drop InterruptedException from loggedIn and toastAfterClick. Callers that compile against those signatures may then be catching or declaring something no longer thrown. That is harmless in Java for a throws clause, but I still need to check other tests that call them. In the same pass I am moving the GPS fix and camera stubs to Fixture.placeDevice and Fixture.camera, so the other classes lose those copies too.

One edge: the old LoginTest loop checked the condition before idling, and the shared one idles first. Conditions like getNextStartedActivity consume state, but the lambda stores the result in next[0] on the same call that returns true, so that still works. The login tests themselves pin the behaviour. They must still see ManageActivity start, the forms Ver update, and a toast, all through the shared waiter.